When the playlist screen binds to the audio service, it passes its "did the user ask for this" value to the wrong service setter, the track index one. The service then cannot tell user-requested playback from an automatic handoff. The value should reach the service under its real meaning, the same way every other screen reports it.

On connect, if the service already holds a non-empty playlist that `isSamePlaylist` matches ours, I adopt the service's instance. If the service's playlist is null or empty, I push ours with `setPlaylist`. In both branches I then call `setTrackIndex` with whatever `Podcast3895.access$4000()` returns. That name is unclear, but its result is the same value other connections pass to the user-requested hook. `StreamPlaylistServiceConnection` has the identical mistake with `getPlaylistIndex`. The episode screens and cache connections are each reporting this one fact through their own setter, such as `setPlayOrder`, `setRepeat` or `setStreamMode`.

I keep both call sites as they are and only point them at `setUserRequested`. I am not adding yet another setter, because scattered setters are what caused this. A non-empty playlist that does not match ours still gets no call. I need to check that `access$4000()` returns a type `setUserRequested` accepts. A test should cover three cases: an empty service playlist gets ours and the flag, a matching one is adopted and flagged, and a non-matching one is left untouched.